The drawer item setup classes in app.exam.drawer import DefaultItemWrapper and DrawerNavigator under unclear aliases such as b_2 and c_2. This makes signatures hard to read and search. They should use the real type names so the code reads clearly, with no change in behavior.

NewsItemSetup, like its siblings for settings, about, docs, calendar, logout, stars and email, implements a function type over DefaultItemWrapper. The import renames that type to b_2, so the supertype and the invoke parameter both read as (b_2). DrawerSetup does the same with DrawerNavigator under the name c_2. The aliases carry no meaning. A reader has to jump back to the import to know what an entry or drawer is, and searching for DefaultItemWrapper misses these uses.

I'll drop the "as" clause and spell out the real name in the supertype and the invoke signature. A typealias would just move the same confusion to another place. Nothing else in these files appears to clash with the simple names, so there is no need to keep an alias. I'll fix every sibling file together so none is left inconsistent. Since behavior doesn't change, the check is that everything compiles and the drawer items are built as before.